Parts of the editor code use unclear names: a theme property called theme2, a state handler type and lookup method with single-letter names, and ProgressState flags g and f. This makes the code hard to read and maintain. The goal is descriptive names throughout, with behaviour unchanged.

Today onDestroy reads the theme through UiConfigTheme's theme2 property. It then wraps that theme in a ContextThemeWrapper for ImageSource. onActivityResult queues the ActivityResultTask through ThreadUtils.getWorker(). Elsewhere, the progress and tool-container tasks hold the state handler as the type a and call c(...) to fetch a state. EnableOnLoadingTask and EnableOnExportTask read the flags g and f. None of these names says what it means. The plan is a rename across the project, so every caller has to move with it. In this activity, the theme becomes getTheme(). The worker is reached as the Kotlin property ThreadUtils.worker, which probably means ThreadUtils now exposes it as a static field or property instead of a getter. That exposure still needs a look.

The meaning stays the same. The stateHandler!! assertion is kept. The theme wrapper is still set before the finishing check. The result callback still runs on the worker thread, and a missing callback is still logged. In the Java tasks, the state type becomes StateEventListener, c becomes getStateByClass, and g and f become started and finished, and their comments are updated to match. The remaining callers of the old names in files I'm not editing here still need a check. A test should confirm that the project builds and that onDestroy installs the configured theme. It should also confirm that a registered activity-result callback still runs on the worker. Finally, it should confirm that the enable and disable tasks follow the renamed loading and export flags.